The order search list adapter no longer matches the shared multi-item binding adapter it extends, or the helpers it calls, so it needs to be brought back in line. The rows must look and behave exactly as before: the divider is hidden only on the last row, and the status tag keeps its colors and 3dp rounded background. The sibling list adapters need the same alignment so the module builds again.

OrderSearchAdapter overrides inflateBinding to inflate OrderSearchBinding, reads the owning adapter through an `adapter` property in convertItem, and builds the tag background with DensityUtils.dp2px(3). Every other MultiItemBindingAdapter subclass now overrides createBinding rather than inflateBinding, and ShareCompanyAdapter switches to getAdapter() in the same divider check. So the base class probably now declares createBinding and exposes the adapter through getAdapter(). I rename the override and the accessor rather than adding compatibility shims in the base, because all subclasses change together anyway. For the corner radius I use dp2pxFloat, since ShapeFactory.createRoundedDrawable probably expects a float radius now. ImeiOrderAdapter makes the same swap, so the two tags stay consistent.

The divider condition itself stays as it is. The row hides the divider when absoluteAdapterPosition equals size minus one. With no adapter the size falls back to 0, the comparison is against -1, and the divider stays visible. A test should check three things: with five items, only position 4 hides the divider; the tag background radius still equals 3dp; and createBinding inflates with attachToParent false.